EditConfirmationDialog refers to its layout, dialog style and default confirm-button text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference these resources by name so it stays correct and maintainable.

Today getResLayout returns a bare integer, onCreate passes another bare integer as the theme to setStyle with STYLE_NO_TITLE, and when confirmString is empty the confirm view's text comes from resources.getString with a third literal ID. Nothing ties these numbers to the layout, style or string they are meant to be. If the resource table is regenerated, the dialog can inflate the wrong layout or show the wrong text without any compile error. I'll switch each one to its symbolic name: R.layout.commonui_dialog_edit_confirmation, R.style.commonui_EditConfirmationDialog and R.string.commonui_confirm. Behaviour should stay the same as long as these names match what the numbers pointed at.

The same cleanup runs across other dialogs, services and view models, so this dialog is one piece of a broader pass. I still need to confirm that R resolves to the commonui module's class here, and possibly add an import as Hour12AndNotSetDialog needs. I also need to check that the three named resources exist. A test should open the dialog with an empty confirmString and check that the default confirm label appears and the bottom-gravity layout inflates.